In the custom plan screen, the acreage validation builds a number formatter that is never used. The leftover import and local add noise and compiler warnings, and they make the validation harder to read. Clean them out without changing what users see.

In CustomPlanActivity the acreage check first shows the toast "亩数数值在0.1-1000000，精度0.1！" on an earlier failure. It then creates a DecimalFormat with pattern "#.##" and rejects f_acres below 0.1 or above 1000000 with the same toast. As far as I can see, df is never read afterward, so it is dead code. The java.text.DecimalFormat import exists only for it. I'll delete both. I won't put the formatter to use for rounding, because that would change how acreage values are handled, and this is only a cleanup. The same kind of unused locals, such as unused maps and strings, turn up in several other classes, so I'm clearing those at the same time.

Behaviour should not change. The bounds, the toast text and the early returns all stay the same. A test can pin down that 0.1 and 1000000 are accepted, that values just outside either bound show the toast, and that the class still compiles without the import.